In the video gift downloader, the step-2 download routine has confusing parameter names. The File for the temporary download is called `videoGiftResEntity`, and the actual `VideoGiftResEntity` record is called `videoGiftResEntity1`. Anyone reading the success and failure callbacks has to keep checking which one is the file on disk and which one is the database row. That makes it easy to delete or update the wrong thing during future edits. The names should say what each value is. Download, verification, persistence and cleanup behaviour must stay exactly as it is today.

Today `downloadVideoGift` takes a URL, a `File` named `videoGiftResEntity`, the expected `gift_effect_file_name`, and a `VideoGiftResEntity` named `videoGiftResEntity1`. The `File` goes to `DownloadTask` as the download target. The entity gets `serverFileLength` in `onStart`. In the completion path the code compares the file's MD5 with `completeFileExt`. On a mismatch it clears the entity's fields, deletes the file and increments `mMapDownloadVideoGiftErrorNum`. On a match it fills in the entity, renames the file into `SDCardConfig.MOOD_GIFT_ANIM + completeFileExt` and resets the error count. Either way it then inserts the entity through `VideoGiftResHelper`. In `onFailure` it clears the entity, inserts it, and calls `SDCardUtils.delete(videoGiftResEntity)`, which here means the File.

That last call is what bothers me. Read quickly, it looks like the database record is being deleted. Because `videoGiftResEntity1` sits right next to it, anyone touching this block could easily pass the wrong argument. The types are different, so the compiler would probably catch a real swap. Still, the names make a reader stop and work it out at every line.

I will rename the `File` parameter to `tempFile`, since it is the in-progress download before the rename into place. The entity takes the plain name `videoGiftResEntity`. I considered naming the entity something like `entity`, but that reads worse than the type-matching name, which the rest of the object probably uses already. A pure rename keeps the signature's positions and types the same. Kotlin call sites that pass arguments by position need no edit. Any caller that uses named arguments does need a look, because `videoGiftResEntity` now refers to a different type. The default `needRetry = false` stays.

There are two places to take care. First, every old `videoGiftResEntity1` reference must switch to `videoGiftResEntity`. Second, the old `videoGiftResEntity` inside `onFailure` must become `tempFile`. If I do these in the wrong order, a blind find-and-replace could point `SDCardUtils.delete` at the entity, so I will check each hit by hand. The completion callback works on its own `file` argument, not the parameter, so the MD5 check and `renameTo` do not change. `isDownloadVideoGifts.add`, the `finally` block that clears the in-flight mark, and the error map stay as they are.

Behaviour should stay the same. A useful test drives `onFailure` and checks three things: the temp path is removed, the entity is inserted with `completeFileExt` and `temporaryFileExt` null, and the error count for that name goes up by one. A second test covers the completion path with a matching MD5. It checks that the file ends up under the final name and the entity has `completeFileExt` set. Together these confirm that each renamed reference still points at the right object.